The ColorUtil drawing helpers go by several overlapping names. A bordered rounded panel is drawPanel in some places and roundRectOutlined in others, and text width is sometimes textWidth and sometimes measureText. Callers should use one consistent name for each operation so the HUD code reads the same everywhere.

PingFpsHud draws its shared background with ColorUtil.drawPanel, passing position, size, a corner radius of 12, a fill and a border colour. It places the unit label after measuring the value with ColorUtil.textWidth. Other HUDs do the same things under different names: NowPlayingHud uses roundRectOutlined, and SpinWheelHud already calls fillRoundedRect and measureText. With several names for the same operation it is unclear whether they differ, and reading the helpers is harder. I am settling on fillRoundedBordered and measureText, since measureText is already in use. This file needs only two call-site swaps with identical arguments, so the panel and the unit offset (x + 16 plus the value's width) should render exactly as before.

The other renderers need the same renames. ColorUtil itself probably needs checking so the old aliases either go away or stay only until every caller has moved. A compile of the whole project is the main check that no old name remains. A quick visual comparison of the ping/FPS panel should show the same layout.